The hold exercise screen no longer builds against the reworked timer UI. Its calls still use the old shapes: the old TimerBar argument names, the old ProgressLabel parameter, the `.current` string lookups with the old keys, and the old animation spec constructor. The hold step also still dispatches on a state type that has moved. The screen should compile again and keep working as before. It needs the same hold and rest bars and labels, the same spacing, and the same step completion once the timer runs out. This keeps hold exercises usable now that the repetitions and break screens have moved to the new timer API.

Right now holdStepView switches on the state. A HoldExerciseStepState goes to holdStepContent, and a HoldExerciseStepStateImpl goes to timerStepContent. Anything else throws an IllegalArgumentException naming the class. holdStepContent wraps a column in TimerContainer and launches awaitStepIndex on every timer update. The column holds a ProgressLabel and a TimerBar. timerStepContent draws the same pair without a container. Both still pass TimerBar the parameters timerProvider, colorProvider and tickHandler, and both read titles through LocalizedStringsProvider.current with holdExercise keys. None of that matches the current TimerBar.

TimerBar now takes text, iconRes, a TimerControlState called state, a NextLevelSummaryStyle called progressBarVisualSpecs, and an onTick callback. Internally it wraps itself in a TimerContainer. Each second it renders the time left into state.label and then forwards the value to onTick. NextLevelSummaryStyle.Factory.create still takes the same seven arguments, the last being an AnimationSpec. The repetitions screen already uses LocalizedStringsProvider.get() with keys such as timer.rest. So I'll rename the TimerBar arguments in both content functions and switch the titles to get().timer.hold and get().timer.rest. I'll pass ProgressLabel its argument as state. I'll also replace the positional AnimationSpec(0, null, 14) with AnimationSpec.Tween(0), which I expect to keep the bar's progress animation at zero duration; that constructor still needs a look. The icon resource ids stay as they are.

For the outer wrapper in holdStepContent I'll use TimerFrame, with state and onTick. TimerBar already drives its own TimerContainer, and TickHandler(state, onCompleteStep) reaches it through onTick. So I'll give the frame an empty onTick instead of launching awaitStepIndex on every update. I could keep awaitStepIndex on the frame as well. But then step advancement would be triggered from two places per second, and that import is going away. I still need to confirm that TickHandler covers what awaitStepIndex did. The remembered coroutine scope and its comments will then have no user, so I should tidy them or check whether they're wanted.

The first dispatch branch now has to match SoundConfig, since that is the type that exposes timerState, progressState and timer for this screen. holdStepContent's parameter type changes with it. The order of the when branches matters. If HoldExerciseStepStateImpl were also a SoundConfig, it would never reach timerStepContent. I need to check the type hierarchy before settling on this. The else branch keeps its fail-fast message, including the "unknown" fallback for classes without a simple name.

The spacers multiply ScreenScale.heightScale() by 16.dp. That needs the Float-times-Dp operator imported explicitly from androidx.compose.ui.unit. Beyond this screen, the repetitions and break screens are moving to the same API, so TickHandler, TickCallback and rememberColors must fit the onTick and style types that TimerBar expects. I need to confirm those signatures.

A test should render holdStepView with a SoundConfig-backed state and check that the hold title and the progress label appear. It should then advance the timer to zero and check that onCompleteStep is called exactly once, not twice. A second case should do the same for the Impl state with the rest title. A third should check that an unrecognised state type still throws IllegalArgumentException with the class name in the message.